While the graph screen is running, the current device hands measurement blocks to the view faster than its sample rate allows. At one sample per 1.95 ms, a 512-sample block should arrive roughly once a second. Instead, blocks come in faster than the data could really be gathered, so the graph and its readings run ahead of real time. Deliveries to the view should follow the device's actual sample timing.

The existing graph test only checks that the readouts settle: the max-Hz label shows "35.0 Hz" and the max dB goes above 100. Nothing checks how often the current device calls the view's listener. The delivery path probably hands over a block as soon as the buffer read returns, without pacing it to the sample rate. Under the test's audio record, or any source that fills a buffer instantly, that turns into a tight loop. The fix belongs in the device or capture code, which still needs a look to find where blocks are pushed out. It should make each 512-sample block take as long as its samples really span.

To test it, I set my own DeviceToView listener on the current device once the readouts have settled. I record a timestamp each time onMessageRead is called and ignore every other callback. I build the listener as a dynamic proxy, so it does not depend on the other interface methods. Blocks are recorded in a CopyOnWriteArrayList because they arrive on the capture thread. I wait for four blocks and assert that the first and fourth are more than 2400 ms apart. Three intervals should come to about three seconds, so this leaves room for scheduling jitter while still failing if blocks arrive at free-running speed.